The Zoe capture screen has no progress indicator available to it, so there is nothing on screen to show while a Zoe capture or related work is in progress. The screen needs a progress indicator that stays hidden until something shows it.

Right now ZoeUI, while wiring up its views from baseView, looks up the video pause and snapshot buttons and sets the snapshot button's icon. It then adjusts margins for the navigation bar. It holds no reference to the root Zoe layout and creates no progress view. I want a ZoeProgressIndicator that lives inside the Zoe layout. That way it rotates and lays out with the rest of the Zoe controls rather than sitting in some unrelated container. So I look up R.id.zoe_base_layout as a RotateRelativeLayout and keep it in m_BaseLayout. I build the indicator with the camera activity as its context, set it to View.GONE so it stays invisible by default, and add it to that layout.

I do this before the navigation-bar margin block, next to the other view lookups. I still need to check that the id actually refers to a RotateRelativeLayout, or the cast will fail. Other code has to show and update the indicator, probably from the capture logic. A test should confirm that the indicator starts out GONE and is a child of the base layout.